The CVRDeviceTest tests are flaky and can leak state into later tests. The awaited "pose 0 ..." sensor log can be missed, because the left controller is set only after the device state callback has started the reader, which logs a reading just once. Also, if an assertion fails while controllers are disabled, the global controller-enable flag stays off for every later test. Both tests should be deterministic and leave global state as they found them.

In the first test, `Cyber_SetDevStateCallback` starts the sensor reader, and that reader logs a pose reading only once. `Cyber_SetLeftControler(1)` comes after it, so the single logged reading can be taken before the controller is set. When that happens, `awaitLog` for "pose 0 [0, 0, 0.5, 0.5, 0.1, 1.6, 0.2]" probably waits on a line that will never appear. Setting the left controller before the callback is registered removes the race at its source. Retrying the wait or lengthening its timeout would not help, because the reading is never logged again.

In the second test, `VRDeviceInfo.setControllerEnable(false)` changes global state. The checks that follow (a null controller pose, all-zero events from `getControllerEvent(2)`, a non-null HMD pose) run before the flag is turned back on. If any of them throws, the flag stays false and breaks other tests in the same JVM. Wrapping those assertions in try/finally restores the flag on every path. The other test classes are getting the same cleanup treatment: servers and sources are closed in finally blocks.